Several view binding classes refer to layout and view IDs through imports like `R$layout` and `R$id`, which do not resolve as ordinary Java references to the module's generated resource class. So these bindings, including the toolbar search form one, do not compile cleanly. They should reference the module's resources in the standard way so that the modules build and inflate and bind their layouts as before.

ToolbarSearchFormBinding imports `cyvatix.library.travelsdk.searchform.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.toolbar_search_form` in inflate and `R$id.search_form_content` and `R$id.searchFormView` in bind's `missingId` block. Where the `$` names came from is unclear. In source, though, `id` and `layout` are nested classes of `R`, and javac does not treat a `$`-joined name as a way to reach a nested class. These imports most likely do not resolve. The fix I'll make is to import the package's `R` and write `R.layout.…` and `R.id.…`. I'm not adding imports of the nested classes, because plain `R.` is the form the rest of an Android codebase expects.

Only the way the resources are referenced changes. Inflation still passes `false` and then adds the root manually when `attachToParent` is true. The `findChildViewById` null checks keep their `break missingId` flow. The same pattern sits in other binding classes across modules (FragmentSearchFormBinding, HlViewBadgeBinding, ItemRegionBinding, ItemSupportQuestionBinding and more), each importing its own module's `R$layout`, so all of them need the same change. Each `R` import has to name the package that actually owns the layout. A test should confirm the module compiles, and that `bind` returns a binding when both children are present and fails when one is missing.